The view-binding class for the news comment screen fills its fields through a helper whose name and purpose are unclear (`a_2.a`). The same helper appears in the other news binding classes too. The bindings should call a clearly named lookup that finds a required view and checks its type. The screen should keep working as it does now, and new tests that open the news screens should be able to run against it.

Right now `NewsCommentActivity_ViewBinding` fills `recyclerView`, `etComment`, `imgSend`, `swipeView` and `linComment` by calling `a_2.a(source, id, description, type)`. The arguments already look like a required-view-as-type lookup: a field description such as "field 'recyclerView'" and an expected class. But the import and method names say nothing about that, and I still need to check whether that helper resolves properly in this build. I'll switch each call to `Utils.findRequiredViewAsType` with the same ids, descriptions and classes, and import `butterknife.internal.Utils` in place of the old one. I'm not wrapping the old helper or keeping both, because the sibling bindings for `NewsPaperFragment` and `NewsProvincialFragment` get the same treatment and should read alike.

The contract matters. The fragment bindings note that their targets use these fields without null checks, and the comment activity is probably the same. So the lookup must be a "required" one, failing when a view is missing or has the wrong type rather than leaving a null. The ids and their spellings stay exactly as they are. Other binding classes that still use `a_2` probably need a look. A test should open the comment screen and confirm all five fields are non-null and of the expected types.